Joining a school on the enter page can crash the app. If the user leaves the page before the join request finishes, the success callback still runs. It then tries to hide the "add school" view, which no longer exists. The join itself is already saved, so the wanted fix is to skip the leftover screen updates quietly instead of crashing. This applies to all three join paths.

In SchoolEnterFragment, three request subscribers handle a successful join the same way. Two of them show the "成功加入" toast; the first probably does too. Each then stores the school with preferenceUtil.setUserSchool, calls roleMode, hides tvAddSchool, and calls onAddSchoolListener.addEquip(). The fragment extends BaseLazyFragment and the request is asynchronous, so the response can arrive after the view is torn down. At that point the tvAddSchool binding is probably null, and setVisibility throws. I think there is a Parse/unbind step that clears it, but I still need to check that.

The smallest fix is to check tvAddSchool for null right after roleMode and return early. That way the preference write and roleMode still happen, and only the view update and the addEquip callback are skipped. Skipping addEquip is intended, because its host UI is probably gone as well. Unsubscribing on destroy would be cleaner, but it touches the base class and the presenter, which is too wide a change here.

Edge cases:
- Any getActivity() call before the guard, such as the toast, may still misbehave after detach.
- The existing Integer.parseInt on the stored gender can still throw.

A test should deliver success after the view is destroyed and assert two things: there is no crash, and the school preference is saved.